Some order-screen callbacks are named with a bare "2" suffix, for example OrderCancelCallback2 next to OrderCancelCallback. The name gives no hint of how they differ, so readers cannot tell which one to use. Rename them so the name says that they navigate on completion.

OrderActivity's cancel-confirmation dialog sends cancelDoc and hands the reply to OrderCancelCallback2. ProdOrderActivity does the same for cancelDoc with ProdOrderCancelCallback2 and for saveDoc with ProdOrderSaveCallback2. The class comments say what they do. The save variant, for instance, either returns to MainActivity or goes back, depending on selectedIndex. The "2" says none of that, and it sits beside OrderCancelCallback, ProdOrderCancelCallback and ProdOrderSaveCallback, which are easy to confuse with it. A "Navigate" suffix names the real difference. I'd rather rename than merge each pair with a flag, because merging would change behaviour in a change that only needs clarity.

This is a pure rename. Each class, its constructor, and the imports and call sites in both activities all move together, and the bodies stay as they are. Nothing else should be affected. Still, I need to grep the project for any other reference to the old names, such as tests, reflection or docs. A compile of both activities is the main check. A test could confirm that a successful cancel still hides the progress bar and navigates as before.